In the payment type list, an option whose icon is missing or is not valid base64 can show another option's icon, because the recycled row keeps the old picture. Such an option should show an empty image and still show its name.

Each bind strips the "data:image/png;base64," prefix from getPaymentIcon(), decodes the result with Base64.decode, and passes the bytes to BitmapFactory.decodeByteArray. If the bytes are not an image, decodeByteArray returns null, and setImageBitmap(null) already empties imvPaymentType. Two cases throw instead. A null icon makes replaceFirst fail, and invalid base64 makes Base64.decode throw. The catch block is empty, so imvPaymentType is never updated in those cases. Because the RecyclerView reuses holders, the row keeps whatever bitmap the previous option set.

I could clear the image before the try, or add a null check on the icon. Calling setImageBitmap(null) in the catch covers every path that throws with a single statement, and the normal path is left unchanged. I will update the comment to cover the missing-icon case as well. A test should bind a holder with a valid icon, then rebind the same holder with a null icon and then with malformed base64. Each time, it should find no drawable left in imvPaymentType.